In ComposableLambda4, the branch for an inactive group open-codes the whole deactivate-to-end-of-group step. That means the emptiness check, the skip when unchanged, the pending-change flush, the deactivate operation, the invalidation drop and the reader skip. This duplicates the runtime's own logic and can drift from it. The caller should hand the work to the composer so it behaves the same as the real runtime.

Today, when the content is inactive, ComposableLambda4 does the full deactivation itself. It fails if `childrenComposing` is nonzero. If not inserting and nothing changed, it calls `skipReaderToGroupEnd`. Otherwise it reads `currentGroup` and `currentEnd`, calls `flushPending(false)` and pushes `DEACTIVATE_CURRENT_GROUP`. It then removes invalidations in that range via `GradeUi.removeRange` and skips the reader to the group end. All of this reaches into composer internals: reader, change list writer and invalidations. It is a copy of what the runtime's own `deactivateToEndGroup` does, so any difference in ordering or bounds would quietly change behaviour.

I'm adding `deactivateToEndGroup(changed)` on the `Composer` wrapper. It forwards to the real `ComposerImpl.deactivateToEndGroup` and then calls `sync()` so the wrapper's mirrored state catches up. The branch then shrinks to one call. I rely on the runtime method keeping the same guards: the emitted-nodes failure, the inserting no-op, and the unchanged-skip path. I'd rather not keep a hand copy. Other callers probably inline the same sequence and need a look. A test should cover an inactive reusable group in three cases, changed, unchanged and while inserting. It should check the deactivate operation, that invalidations in the range are dropped, and where the reader ends up.